The HTTP callbacks in this job-site materials enum tag every posted ActionEvent with a bare integer count, such as 102, 204 or -206. Subscribers on the event bus tell responses apart by these numbers, yet nothing says what each one means. Success and failure pairs depend on a sign convention that is never written down. A mistyped or reused number would go unnoticed. I want each code to have a readable name that everyone shares, with every numeric value left exactly as it is today so that existing listeners keep working.

Every request in AllMaterialHttp builds its callback the same way. httpSucc creates an ActionEvent, sets a count, puts the response in as text, and in two cases also sets the type. httpfalse does the same with the error string. Both then post through EventBus. The counts are literals. Success uses positive values: 102, 200, 201, 203, 204, 205, 206. The matching failures use the negated value. One failure path posts -100, and I need to check its success side separately. The number is the only thing a subscriber has to know which request answered and whether it failed.

The trouble is that these numbers are magic values spread across one enum, and probably matched again by whoever subscribes to ActionEvent. To see that -203 is the failure half of 203, you have to read both callbacks. Nothing stops one request from picking a number another request already uses. In fact 204 and -204 are posted by two different requests: one sets the type and the other does not. I am not changing that overlap here. Renaming must not change behaviour. The overlap deserves its own look at the listeners.

I plan to add public static int constants on ActionEvent, named after the value: EVENT_CODE_102, EVENT_CODE_MINUS_102, and so on through EVENT_CODE_MINUS_206. The callbacks will then pass those constants to setCount. I considered an enum of event kinds, but setCount takes an int, and every subscriber compares ints. An enum would force a signature change and a rewrite of every listener in one step. Int constants keep the values identical, so the switch can happen one call site at a time. Naming by value rather than by purpose is a deliberate choice. I cannot yet say with confidence what each code stands for, and a misleading name is worse than a plain one. Both uses of 204 will point at the same constant, which keeps the overlap visible.

The same pattern is spreading across the other HTTP enums, each on its own event class. WorkLetterHttp uses WorkLetterDetailEvent.EVENT_CODE_1. CompletedApplyHttp uses CompletedDetailEvent.EVENT_CODE_3_B and EVENT_CODE_2_B. I am not sure what the _B suffix means there. I should keep ActionEvent's names consistent with whatever convention those classes settle on, so a reader sees one style. The constants have to live on ActionEvent itself, which means that class changes together with this file.

Edge cases are few, because nothing changes except the source of each int. I have to be careful with the sign. Every failure callback must get the MINUS constant and every success callback the positive one. Swapping them would compile without complaint and quietly send a failure to a success handler. The two callbacks that call setType(type) keep doing so, and the text handling stays the same.

Subscribers probably still compare against literals. They will keep working as long as the constant values match. After this change I should look for places that read getCount on ActionEvent and move them to the constants too. A test should check that each new constant equals its former literal, including the negative ones. For at least one success and one failure request, it should also check that the posted event carries the expected count and text.